Several list adapters and screens look up child views such as icon, image, info, time, title and text through the payment SDK's resource class, com.razorpay.R, instead of the app's own. These IDs should come from the app's R class, com.vidya.bihar.R, like the others. That way the app's view lookups no longer depend on the payment library's generated resources.

In VideoListAdapter, both PdfRowViewHolder and the video row holder find their icon view with com.razorpay.R.id.icon, while every other child lookup uses the app's R. The same mix appears in TestPdfAdapter, VideoDoubtAdapter, FolderContentAdapter, YoutubeExamAdapter and RecordedUpcomingFragment, while GridAdapter takes both of its lookups from com.razorpay.R. A comment in VideoDoubtAdapter even points out the odd sourcing. Those ids probably resolve only because the merged resources happen to line up, which makes the lookups fragile if the SDK dependency changes or is dropped. I'll point each of these at com.vidya.bihar.R, matching how RecordedUpcomingFragment already references its other views, and remove the explanatory comment since it no longer applies.

Before doing that, I still need to check that the app's layouts really declare icon, image, info, time, title and text. Otherwise findViewById returns null, or the binding-style holders throw naming the missing id. Other files probably need the same treatment, so I'll search for every remaining com.razorpay.R reference. A test that inflates each row layout and asserts these children are non-null would pin this down.